In the table fragment's bound check, the local variable that holds the branch's view index is named `bIndex`, which is cryptic next to `measurementIndex`. It should get a clear name so readers immediately see what is passed to the sensor bound check. Behavior must not change.

Right now the value-staging path reads the branch's measurement index into `measurementIndex` and its view index into `bIndex`. It passes both, with `fValue`, to `AppUtils.checkBoundForSensor`. If the returned error string is empty, the value goes into `mUpdateValue`. The nearby comment already calls it the view index. The name `bIndex` doesn't say that, and it reads as if it could be a "bound index", which is easy to confuse with what the check does.

I'm renaming it to `viewIndex` so it matches its getter and sits consistently beside `measurementIndex`. The local is used only in the one call, so the rename touches just the declaration and that argument. No other file or signature changes. This is purely a readability fix. The argument order and values stay the same, so bound-check results and `mUpdateValue` staging don't change. No new test is needed beyond confirming the build still compiles.